Two screens decode a freshly picked image from bytes into a bitmap for preview: the wallpaper picker row and the Explore submit form's avatar preview. Each does it with its own copy of the decode-and-remember logic. This should live in one shared place, so both previews behave identically and a bad file quietly shows nothing.

Right now `WallpaperPickerRow` and `ExploreSubmitScreen` each call `remember(bytes)` around `runCatching { decodeToImageBitmap() }.getOrNull()`, and each imports `decodeToImageBitmap` itself. The image helpers file already has `rememberImageFromPath`, which returns a nullable `ImageBitmap` for a stored file. The natural fix is a sibling, `rememberImageFromBytes(bytes: ByteArray?)`, beside it. It does the same keyed remember and returns null both when bytes are null and when decoding fails. That lets the wallpaper row write `rememberImageFromBytes(bytes) ?: rememberImageFromPath(path)`.

Because it takes a nullable argument, the Explore screen can call it directly and drop its `let` wrapper. The composable is then called every time rather than only when bytes exist. That is fine, since the remember is keyed on the array reference. Being keyed on the reference means a new array re-decodes, but mutating the same array does not. I need to import `remember` here and clean up the now-unused imports in both callers. A test should check that null, garbage bytes and a valid PNG give null, null and a bitmap.